TopActivity, the subclass of HomeActivity that every "go home" path in the app opens, spells out every Android and support-library type by its full package name. Intent, Context, DrawerLayout, GravityCompat, View and ViewGroup are all written that way. This makes the intent factories and the drawer helpers noisy and harder to read than the rest of the activity package, which uses ordinary imports. I want the class brought in line with that convention. Its public factory methods, the extras they put, the flags they set and the drawer toggling must all behave exactly as they do today.

TopActivity gives the rest of the app a few static intent factories. createIntentWithTag puts a "current_tag" extra for HomeActivity to read. createExhibitPropertyIntent adds FLAG_ACTIVITY_CLEAR_TOP and an "exhibit_property" extra. createPurchaseCompleteIntent adds FLAG_ACTIVITY_CLEAR_TOP and the "is_purchase_complete", "purchase_complete_invite" and "payment_method" extras. The class also has toggleDrawer, which finds a DrawerLayout under the window's decor view and opens or closes it at GravityCompat.START. The lookup is done by findDrawer, a recursive walk that returns the view itself if it is a DrawerLayout, otherwise descends into ViewGroup children and returns the first match. Every one of these types is written with its full package name, such as android.content.Intent and android.support.v4.widget.DrawerLayout, so signatures wrap and the logic is hard to pick out.

There is no bug behind this. The class just reads differently from its neighbours, and the fully qualified names add nothing, because nothing in the file declares a local type with a clashing simple name. The fix is to import android.content.Context, android.content.Intent, android.support.v4.view.GravityCompat, android.support.v4.widget.DrawerLayout, android.view.View and android.view.ViewGroup, and then use the short names everywhere.

I considered also importing the two model types, com.rensafen.mercari.models.ExhibitProperty and PurchaseCompleteInvite. I'm leaving them qualified for now so the change stays limited to the framework types. Those two appear once each, so they add little clutter. I also won't move or rewrite the drawer lookup, for example by caching the DrawerLayout or finding it by view id. That would change behaviour, and the request is readability only.

The main thing to check is name clashes. HomeActivity or something above it could declare a nested type called View or Intent. A single-type import does not shadow an inherited member type, so inside the class body the inherited one would win. That would break compilation rather than quietly change behaviour, but it is still worth a look up the hierarchy before I rely on the short names. Beyond that, the changes are purely lexical. The extra keys, the flag constants, the GravityCompat.START gravity, the null check when no drawer is found and the order of the recursive search all stay exactly as they are.

BaseActivity carries a section comment over the helpers it shares with the screens in activity/. Its wording includes a parenthetical about how those helpers were written, which says nothing useful to a reader. I'll trim it to just name the section, in the same tidy-up. No code there changes.

Because nothing observable should change, a test should pin the outputs rather than the source. For each factory, check the target component is TopActivity, the exact extra keys and values, and that FLAG_ACTIVITY_CLEAR_TOP is set on the two completion intents and not on the tag intent. For toggleDrawer, check three layouts. With a DrawerLayout nested a few levels deep, the first call opens it and a second call closes it. With no DrawerLayout anywhere, the call returns without error. When the decor view itself is the DrawerLayout, it is found. A plain compile of the module is the other guard, against any name clash in the hierarchy.